The audio loop-and-re-encode path can hang or crash. A source whose segment duration comes out as zero blows up when it runs out of samples. When the decode loop bails out early, whoever waits on it is never told decoding is over. Failed muxer writes vanish without a trace. I want looping to fail cleanly, the end of decoding always signalled, write errors visible in the log, and written bytes counted.

When the extractor returns a negative sample size, the decode step rewinds while `loopCount * segmentDurationUs < totalDurationUs`. It then computes `totalDurationUs / segmentDurationUs`. If `segmentDurationUs` is zero, the comparison is true whenever the total is positive, and the long division throws. So I guard the condition with `segmentDurationUs != 0`, and a zero segment then takes the path for not looping. The same guard is needed on `clipDuration` in the sibling class, which has the same pattern.

The branch that returns false to end the `DecodeRunnable` does not set `decodeFinished`. Only that return path is covered here; the normal end-of-stream path still needs a look. The flag is probably polled from another thread, so I make it volatile as well as setting it before returning; otherwise the waiting side may never see the change. In the encoder drain, exceptions from `muxer.writeSampleData` are caught and dropped. I log them with `Log.e` rather than rethrowing, so the output buffer is still released below. I also advance `encodeSize` by `outSize` inside the try, so it counts only successful writes.

Tests should cover three things. A zero segment duration must finish without an arithmetic exception. The early-exit path must leave `decodeFinished` true. A throwing muxer must leave `encodeSize` unchanged while the buffer is still released.